The chat list screen no longer builds against the current chat SDK. Several helpers it relies on have been renamed, moved or folded into others: the logger, the loading panel, the fast-click guard, the translation check, the toast calls, the inquiry-card id lookup and the AI entry view's state. The screen should compile again and behave as it does today. That means the same loading show and dismiss points, the same double-tap protection, the same tip anchoring on translated messages, the same unread-count toasts and the same AI entry expand and collapse rules. Without this, nothing that ships the chat screen can be built.

Right now the activity calls APIs that the SDK no longer offers. It imports Logger2 from a `logging` package and uses `TranslateHelper.INSTANCE.isTranslationShown`. It drives the loading panel through `ChatPanelHelper`, calls an inherited `isFastClick()`, and reads `aiAnimationView.expandState` and `AIExpandAnimationView.State`. It also looks up inquiry ids with `ChatListUtils.getCardId`. The AI entry view now exposes a single public `state` field of type `ExpandState` with values NULL, EXPAND and CLOSE, so both the collapse check and the `scrollToTop` restore check have to read that field and that enum. Logger2 now lives under `com.prirator.frame.common.util`. The sibling file already made the same import move, so I follow it.

For each broken call I point at the current equivalent rather than adding local shims in the activity. A local `isFastClick` or a private translation helper would duplicate logic the SDK already owns and drift over time. The fast-click guard in `openReplyView` and `onCameraClick` becomes `ClickUtils.isFastClick()`. The early return stays, so a double tap still cannot open the reply view or the picker twice. The inquiry prefetch loop switches to `ChatListUtils.getInquiryId(MsgCardType.InquiryCard, msg)`. The `pendingIds` de-duplication and the empty-id check stay exactly as they are.

The translation check needs care. I rebuild "translation shown" from `TranslateManager` as `isTranslatedOrTranslating(msg) && !isTranslationHidden(msg)`. That moves the tip anchor to the translation view (`R.id.Xn`) while a translation is in progress, and also once it is done, provided the user has not hidden it. Otherwise the anchor stays on `R.id.Qn`. I should still confirm that this combination matches what the old helper returned for the "translating" case. This anchors the tip on a view that is still filling in, which I think is right, but it is worth checking.

The loading panel calls move to `LoadingDialogHelper.INSTANCE`. `showLoading(null, true)` keeps its arguments. Both `dismissLoading()` on refresh completion and `reset()` in `showEvaluation` become `dismissOnMainThread()`. The main-thread variant matters because the history callback may not arrive on the UI thread. For `showEvaluation` I still need to check whether the old `reset()` did more than dismiss; if it cleared other panel state, that has to live somewhere else. `LoadingDialogHelper` is already imported further down the list, so the extra import line is redundant but harmless. `ChatPanelHelper` and `TranslateHelper` imports go away. The toast calls `showInfo`, `showError` and `showMessage` all become `showLayoutToast`, the one style the toast utility now offers. The close-session failure, the RTC-already-open message and the unread-count messages keep their text. The unread toast still fires only for counts 2 and 5. The visual style does become uniform, which I should mention to whoever owns the design.

The sibling files show the wider rename: `ScreenUtil` becomes `DensityUtil`, `SkeletonHelper` becomes `SkeletonController`, `WidgetUtils.instance` becomes `INSTANCE`, and the presenter method names change. This activity has to build alongside them, so any remaining references here to moved classes need a full compile pass, not just the spots I know about.

A test should pin down several things. A second tap inside the fast-click window neither opens the reply view nor starts the camera. An unread count of 2 or 5 shows a toast, and 1, 3 or 6 shows none. The tip anchors on the translation view only when a translation exists or is running and is not hidden. The loading panel is dismissed both after a refresh completes and when the evaluation shows. The AI entry collapses only from EXPAND and restores only from CLOSE or NULL.